The collection picker sheet on the art detail screen misbehaves in three ways. Tapping OK before choosing a collection still sends a request with no collection selected. If saving to the collection fails, the sheet reports success to the caller and closes, so the user believes the art was saved. The list of collections is also filled from a background thread while the adapter shows that same list, which can crash or render inconsistently. Wanted: OK without a selection should do nothing except ask the user to pick a collection, a failed save should keep the sheet open and say so, and the list should load safely.

Right now GET_Collections builds each Mybox_Model while parsing the response and adds it straight to mybox_models. The same list is already bound to Bottom_Detail_Collections_Adapter, created just after execute(), and onPostExecute, after setting tv_no_collections' visibility, calls notifyDataSetChanged. So the list the RecyclerView reads changes off the main thread before the adapter is told. I'll give the task its own local list, fill that in the background, and move it into mybox_models with addAll in onPostExecute right before the notify. Swapping in a fresh adapter would also work, but the adapter is configured once in onCreate (isClick(false) and so on), so keeping the single bound list is simpler.

For tv_ok, the click handler runs Post_Collections_Art with whatever seq the last row tap left, and that is null if no row was tapped. I'll guard it so a null seq shows a toast asking the user to pick a collection and sends nothing. Post_Collections_Art.onPostExecute currently calls setResult(RESULT_OK) and finish() whatever happened. I'll treat a null result as failure: show a toast and return, so the sheet stays open and the caller gets no result. I still need to check that its doInBackground really returns null on exceptions and on a reply that isn't JSON, and something non-null only on success. Otherwise the check means nothing.

Tests should cover three cases. Pressing OK with no row tapped sends no request and shows the prompt toast. A failed save shows the failure toast, sets no RESULT_OK and leaves the activity open. After loading, the adapter's item count matches the collections the server returned. The comment in onCreate describing how the list is filled also needs rewording to match.